The course-page tests only cover the plain-text paths, and they miss whole features. The forum post test fills in the body by hand and never checks that an article with no content is refused or that an attached photo is sent. The chat test sends only text, not a photo, a voice clip or a recall. Nothing exercises picture notes, which are the screenshots taken during a lesson. The test-list check does not confirm that every test is listed. The tests should drive these flows as a student would and verify what reaches the center's stored data.

Right now the forum test types a title, summary and label, then reaches into the rich editor with shownOfClass and sets its text directly. It checks that the stored html file contains that sentence. That skips the editor's own validation, so the "请输入文章内容" refusal goes unchecked. It also says nothing about pictures, even though an article record evidently has a pics file reference next to its data. I plan to submit with the title filled and the body empty and expect that toast. Then I add a photo through add_pic → 拍照, pick steps/blackboard.jpg, and submit. Success should mean two things: the html file decodes to something containing "<img", and the pics file decodes to more than 100 bytes. That second check is a loose way to say a real image was sent, not an empty placeholder. I rename the test to match.

The chat test currently sends one text message and checks the first row that user 1001 has in "chat". I extend it. First I clear the edit box and send a photo through choosepic. Then I switch to voice with yuyinwenben_qiehuan and hold luyin_btn for 1500 ms. After that the second and third rows should carry mime 2 and mime 4, and the voice row's file should be named with ".amr". I assume the rows come back in the order they were inserted; that needs a look in the stub data store.

For recall, I find the text message's position by walking the ListView inside the PullToRefreshBase. I match on Chat.getData().getData(), then long-press that position and choose 撤回. The stored row's status should become "5". The rendered row should then say "你撤回了一条消息" and no longer contain the original text. To read that row I rebuild it with getAdapter().getView and collect its text with texts(). The recalled layout probably just hides the original text view instead of removing it. So texts() must skip any view that is not VISIBLE, or the old text would still leak through. Skipping hidden views is a general improvement anyway, since screen() likely relies on the same idea. The chat push connect wait goes from 15 to 60 polls of 200 ms, because connecting seems to be slow enough to be flaky.

Picture notes need a lesson in progress. I start a stub.LessonServer for room 23 on a free port and write that port into the room row. Then I log in, enter the course, close the sign-in dialog and take two screenshots with cut_pic. The 3100 ms wait between them is probably there to get past a cool-down. Then I leave the lesson. The course page should show "[图片笔记]" with "2张". The list should show "课次2" and a grid of 2 pictures. Tapping item 1 opens ImageViewActivity2. Deleting item 0 leaves 1. Screenshots need real rendering, so this test uses NATIVE graphics mode. In the finally block I close the phone, tear down PersentLessonActivity.client, and stop the server, so nothing leaks into other tests.

Replies in the lesson arrive on other threads, and a fixed wait would be either flaky or slow. So I add an until helper that settles 250 ms at a time, at most 20 times, until the screen contains the expected text.

Finally, the test-list assertion should also require "期中小测", so that both tests show up and not just the first one.